Many action and composable lambdas return the unit value through the unclear alias `r2.z_2.a` rather than the standard Kotlin `Unit.INSTANCE`. This hides intent from readers. They should return `kotlin.Unit.INSTANCE` consistently across the codebase, with no change in behaviour.

In SelectRequestAction, both branches of the switch on `kind` set `selectedState` and then return `z_2.a`, imported from `r2`. Kind 0 stores the whole row, and any other kind stores `row.getId()`. The unit value is the only odd part. The name `z_2` says nothing, while `Unit.INSTANCE` tells a reader at once that the lambda returns nothing meaningful. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The branching, the values stored and the order of the calls all stay exactly as they are.

The same return appears across many lambdas, such as SubmitAction, PaymentValidator and FeeAssignContent. I update them together so no callsite keeps the old alias. Where a file imports `r2.z_2`, I replace the import. Where it uses the fully qualified name, I write `kotlin.Unit.INSTANCE`. This only works if `z_2.a` really is the same singleton as `Unit.INSTANCE`, which I still need to confirm before relying on it. If it is, callers comparing the result by identity see no difference. A test should check that each kind still stores the row or its id and returns `Unit.INSTANCE`.